Two problems on the photo-sign screen. First, when an upload fails twice in the same send, the "上传失败" dialog appears but the "数据上传中..." progress spinner stays open under it, so the screen looks stuck even after the user reads the failure. Second, opening the screen straight into the camera asks for permissions, but granting them does nothing: the camera never starts and the user has to back out and try again. After the failure, the user should see only the failure dialog. Once permissions are granted, the camera should open right away.

In `reupload()`, the method first calls `showDialogProgress("数据上传中...")`. A response without data gets one automatic retry from the same upindex. On the second failure, if the activity is not finishing, it calls `ThemeDialogUtils.showDialog` with "上传失败". Nothing in that branch closes the progress dialog, so it stays showing behind the new one. The fix is to call `dismissDialog()` before showing the failure dialog, and to update the method comment to say so. I'm dismissing at that point rather than in the dialog's button callbacks. The progress has to be gone as soon as the failure is known, and confirming only resets state through `initparameter` without a retry. I should still check that `dismissDialog()` targets the progress dialog and not something else kept by `BaseActivity`.

For the camera: `PicSignActivity` implements the TakePhoto result interface, and `invoke()` probably stores an `invokeParam` while permissions are pending. The activity never forwards `onRequestPermissionsResult` to `PermissionManager`, so the stored call is never replayed. I'll override `onRequestPermissionsResult`, call super, work out the type with `PermissionManager.onRequestPermissionsResult`, and pass it to `PermissionManager.handlePermissionsResult(this, type, invokeParam, this)`. That is the library's own path. Re-launching the camera by hand here would duplicate what `invokeParam` already captures. I should check how a denied result is handled. Most likely the library's handler covers that too.

For tests: building an upload that the server refuses twice is easiest with an empty file. I create an empty png in the cache dir, pick it, add a signer, set the name and tap `text_right`. Then I wait until the latest dialog has `dialog_message`, and assert that no shown `ProgressDialog` is still showing. That assumes the empty upload comes back without data both times in the test setup, which I should confirm.

The camera test builds the activity with the extra `signCenter` set to "Camera". It reads the last requested permission from the shadow, grants those permissions on the application, and clears any started activities. It then calls `onRequestPermissionsResult` with all-zero grant results, which means granted. The test checks that the next started activity has action `MediaStore.ACTION_IMAGE_CAPTURE`. It asserts on the action rather than the component, since that is what the camera intent is identified by.